The SPROT transport classes refer to their BLE connection, reactive streams, subjects and disposables through short, unclear type and method names (M_2, sd.r, If.b_2, vd.c_2, and calls like f(), e(), b()). Nobody can tell which library API a call relies on, and the code cannot be built or maintained against the RxAndroidBle and RxJava 2 libraries we actually ship. The transport, its interface and the helpers around it should be written against those libraries' public types and method names. Sending, receiving, acks, notifications and the busy-retry behaviour must keep working exactly as they do now.

SprotClient today holds a connection of type M_2 and an mtu. In the constructor it subscribes to notifications and feeds them into a subject. It writes segment requests through RequestUtils, and for payloads it builds a long write with a chain of single-letter calls: f(), e(...), b(...), a(...), d(...), c(...), then build(). Every public method returns sd.r, and progress goes to an If.b_2. The logic is readable. The types and builder steps are not, so no one can check the calls against the library or compile the class against the real dependencies.

The chain is a long-write builder, so I will replace it with createNewLongWriteBuilder on RxBleConnection, followed by setBytes with the split payload, setCharacteristicUuid with CloudKeyUuids.writeUuid, setMaxBatchSize with the mtu, setWriteOperationRetryStrategy with the busy retry transformer, and setWriteOperationAckStrategy with the progress attachment. Each step keeps the same argument it has now. This is the riskiest part, because if I map a letter to the wrong setter, the payload silently goes to the wrong UUID or the batch size gets lost. I will pair each call by its argument and not by its letter.

I could wrap the library behind local adapters to keep the current names. That only adds a layer nobody can read. The interface already returns streams and the RequestFactory code calls firstOrError on them, so using io.reactivex.Observable, ObservableSource, PublishSubject, Disposable and Notification directly is the simplest option. Progress becomes an org.reactivestreams.Subscriber. I will keep the raw, untyped generics and the existing (byte[]) casts for now. Tightening generics is a separate job, and mixing it in would make behaviour regressions hard to spot.

This cannot be done in SprotClient alone. SprotTransport's method signatures have to move to the same types, or the overrides won't match. RequestUtils needs busyRetryTransformer to return RxBleConnection.WriteOperationRetryStrategy. Its retry helper needs to read LongWriteFailure.getCause(), test for BleGattException with getStatus() equal to 17, and delay one second before retrying; any other cause is passed on as an error. Its javadoc links should name the new parameter types. NotificationObserver implements the observer interface and holds a disposable, so it changes in the same pass. Other users of these types probably need the same treatment, and I still need to look through them.

The behaviour that must not shift comes down to a few points. send still zips the chunk upload with the first non-notify segment response. waitForAck still sends its request from doOnSubscribe, passing the disposable to sendRequest, and applies the request's timeout in milliseconds. receiveNotifications still filters zero headers. sendAck still sets acked and maps the write result into a packet. attachProgress still hangs the progress observer on each event through doOnEach. A null progress subscriber has to remain acceptable, because reportProgress checks for null and RequestFactory passes null on POST.

For tests, I want the retry strategy pinned down. A GATT failure with status 17 should be re-emitted after a one-second delay, and any other cause should be surfaced as an error; a test scheduler makes this easy. I'd also cover send with a fake connection: it should complete once chunks are written and one non-notify response arrives, and it should not complete on a notify response. waitForAck should time out when no ack comes. A progress test should confirm the subscriber sees one advance per written chunk, and that nothing breaks when it is null.